Callers of LegoText pass their arguments under different names: some use content, fontColor and fontAttribute, while others use text, color, style or fontAttribute. The badge content helper should use the same parameter names as every other call site, so the text component reads consistently and compiles against one signature.

Right now animatedBadgeContent calls LegoText with content for the badge string and style for the typography token lego_design_label_04_400, alongside color and textAlign. Other call sites are mixed. The navigator view uses content, fontColor and fontAttribute. The promise list, category list and detail page use text and style. The top bar and shopping cart discount item use text or positional arguments with fontAttribute. LegoText is settling on one set of names: text, color and attribute. So I'll rename content to text and style to attribute here, and leave color and textAlign as they are.

I'm not adding deprecated overloads or aliases to keep the old names working. That would keep the inconsistency alive. Every other call site has to move at the same time, including files not in front of me, and I still need to check those. The badge's 1..99 branch and the else branch keep their behaviour. The compile is the real check, though a screenshot test of the badge would confirm the text and style are unchanged.